The daily expenses test that checks the day's net figure (today's sales minus today's expenses) sets up its sale by calling the repository directly: it orders dish 601 at table 1 and settles a ₹40 bill behind the UI's back. So the test never shows that a bill ordered and settled through the order screen actually reaches the expenses screen's figures. It should build the sale the way a user does, by tapping table 1, ordering 601, generating the bill and settling it. Other screen tests are being moved to the same approach.

Right now netIsTodaysSalesMinusTodaysExpenses runs a runBlocking block. Inside it, it builds a PosRepository from the application context, finds table 1, and gets or creates the active order. It then adds menu item 601 as Portion.FULL and calls settleBill with 40.0 and PaymentMode.CASH. Only after that does it open the expenses screen and add "Tea powder" for 15. That covers the arithmetic, but not how the order screen and the expenses screen are wired together. The sales history test carried a note that settling through the bill dialog did not go idle under test, and it is now settling through the UI, so I can do the same here.

I'll drive the flow in Marathi, using AppLanguage.MARATHI with PosStrings. First I tap "T1" and replace the text of the set-text node with "601". Then I tap "+ ₹40" and wait for the line "फुल • ₹40 × 1 = ₹40". After that I tap generate_bill and then settle_table. I don't pick a payment mode, so this probably relies on cash being the default; worth a check. Next I wait for the "पावती / Bill Receipt" receipt and dismiss it with the "Dismiss" icon. Last, I wait for "T1" so I know the table screen is back before openExpenses runs.

The waits between steps are what keep this from being flaky. Each one makes sure the line item has rendered, the receipt is showing, or the table screen is back before the next step. The imports change too: ApplicationProvider, PaymentMode, Portion, PosRepository and runBlocking go away, and performTextReplacement, AppLanguage and PosStrings come in. The assertions on the cards stay as they are. They should still pin the net to the ₹40 sale minus the ₹15 expense.